The border thickness of FourBoxBorderView's four boxes is fixed at 2dp in the drawing code, so layouts that need a thicker or thinner outline cannot change it. The border width should be configurable, and the box sizes and positions should still fit the view width exactly.

Today onDraw computes the layout with a local border of DpUtil.dp2px(2) and a gap named con of DpUtil.dp2px(10). The inner width per box is the view width minus three gaps and two borders per box, divided by four. Each box's left edge is its index times the box width plus both borders plus one gap. Because the stroke width is hard-coded here, nothing outside can change it, and the name con does not say what it means. I'm switching border to read the mBorderWidth field so the stroke width comes from configuration. I'm also renaming con to gap so the arithmetic reads plainly.

The field itself, its default (probably still 2dp), and how it gets set, whether from an attribute or a setter, live elsewhere in the class. I still need to check that the paint's stroke width uses the same value, because the half-stroke inset depends on that. A test should check that with a non-default width the four boxes plus three gaps still fill the view width exactly.